Submitting an empty or non-numeric value in the level prompt crashes with a number-format error, and the main container stays disabled. Negative numbers are also accepted and become the current level. Blank or junk input should instead behave like entering 0: the container becomes touchable again and the player stays on the menu screen. Negative entries should get the same treatment.

Right now `input` stores `lastInput` and then calls `Integer.parseInt` directly. An empty string or any non-digit text throws `NumberFormatException`, so the prompt never re-enables `GameScreen2.mainContainer`. The branches that follow only handle three cases: an equal level starts `GameScreen`, a higher level or exactly 0 goes to the re-enable/lock path, and anything else is assigned to `GameState.currentLevel`. That last case includes negative numbers, so entering -3 sets the current level to -3 and starts the game there, which is clearly wrong.

I'll catch the parse failure and set `GameState.enteredLevel` to 0, which reuses the existing "just re-enable" behaviour instead of adding a new code path. Then I'll widen the zero checks to `<= 0`, both in the else-if and in the inner branch, so negative values also only re-enable the container. That leaves the final else covering levels from 1 up to below the current one, and I'll update its comment to say so. `lastInput` stays set before parsing, as it is now. The test should tap the search button, submit an empty string, and assert that `mainContainer` is `Touchable.enabled` and that the screen is still `GameScreen2`. The existing cancel check that follows it should keep passing.